Poll cards in the collabcard view are missing two pieces. There is no way to show the submit button as active or inactive, so users can't tell when their choice will count. Taps before enough options are picked need to be ignored. Cards also don't say how long a poll stays open. We want a dimmed, inactive submit button until the selection is valid. We also want a short "time left" label, or "Poll ended", so people know whether and until when they can vote.

CollabcardViewHelper already holds static binders like bindProgress, exposed with @JvmStatic and a Companion alias for Java and data-binding callers. I'll add the poll helpers there too. For the button, I'll mark its state in the view's tag, using "POLL_CLICK_ENABLED" and "POLL_CLICK_DISABLED", and dim it with alpha 0.5 versus 1. I'm not using isEnabled because the click handler reads the tag and decides for itself. That handler still needs checking to confirm it compares exactly these strings. It also keeps the view clickable, so a tap can still reach the handler.

For the time left, a null expiryTime hides the label. Otherwise I'll compute the remaining milliseconds. Zero or less reads "Poll ended". Anything else reads whole days, then hours, then minutes, with a floor of 1m so a poll with seconds left never says "0m". The listener parameter goes unused for now. I'm keeping it to fit the expected binding signature. Tests should cover null, already past, just under a minute, and the exact 60-minute and 24-hour boundaries.